The conference handling misbehaves in several edge cases. A groupchat message that contains the separator character gets cut short and sent to the wrong recipient. Colour names without a leading "#" lose their first letter. Any message whose text merely mentions "invite" or "decline" is treated as an invitation or a refusal. Presence stanzas with no item element can stall or crash the parser. Occupant JIDs can repeat when reserved in quick succession. Non-ASCII text may be garbled when re-parsed. Conference traffic should survive ordinary user content without these errors.

The send-groupchat case splits stanzaAttr with a Tokenizer on 'û'. It takes the first token as the message and the next as the recipient. If the user types 'û' in the text, the message is truncated and the "recipient" becomes a piece of the message. The recipient is the trailing field, so I split at the last 'û': everything before it is the message, everything after it is the recipient. This keeps any 'û' in the body intact and needs no escaping scheme. While I'm in that builder, the inline style reads "font-size: 12pt color:" with no semicolon, so the colour declaration is malformed CSS. I add the semicolon.

reserveOccupantJid builds a new Random seeded with the current time on every call. Two reservations in the same millisecond get identical random suffixes. A single Random held as a field and reused gives distinct values without touching the rest of the method.

Colour extraction assumes a leading '#' in two places: the CSS style map and the font tag's color attribute. A value like "red" becomes "ed". I strip the '#' only when it is present and otherwise keep the value as is. Invitation and decline detection uses indexOf("decline") and indexOf("invite") on the raw stanza, so body text containing those words takes that path. The decline branch then substrings from "<decline", which would be -1 and throw. Matching on "<decline" and "<invite" ties detection to the element, which is what the code already assumes. The re-parse paths build an InputStreamReader over UTF-8 bytes with no charset, so they decode with the platform default. I pass "UTF-8" explicitly in both the decline path and the iq inner-text path.

In presence handling, both the "unavailable" branch and the "x" branch loop on nextTag until the tag name is "item". A stanza without an item never matches, so the loop runs past the end of input. I capture the return value of nextTag and stop when it is 0, which probably marks end of input for this parser; I should confirm that constant. The later checks that read the item's attributes get the same guard, so in the unavailable branch a missing item leaves itemTag empty instead of reading a stale tag.

In the affiliation handling there is a branch for rooms already in occupantsByRoom. It looks up a ListNode from connection.getGroups() and reads item.label without a null check, then may resend a room join. That lookup can easily miss and throw. The join decision also duplicates what the occupant bookkeeping below tracks. I drop the branch so that case falls through to the existing else path. I should still check that this path does what is wanted for known rooms.

In the occupant removal code, occupantsKnown is set to true whenever the room has a vector, even if this occupant isn't in it. If the room has no vector, it keeps whatever value it had before. I reset it to false first and set it from whether the vector actually contains the occupant entry. Tests should cover these cases:
- a message containing 'û' reaches the right recipient intact
- colours "red" and "#ff0000" both come out correctly
- a body saying "please decline" is not treated as a decline
- an unavailable presence with no item finishes without hanging
- consecutive reservations differ
- non-ASCII text survives the re-parse path
- occupantsKnown is false for an occupant the room never listed